In a combined Lira ad, listening to Valva/Bex states only reaches the first banner. Its state flow never completes, so no later banner is ever observed. Every banner should be listened to at the same time, so that one banner's flow cannot block the others.

Right now `listenValvaBex` walks `banners` with `forEachIndexed` and calls `collect` on each banner's `observeStates()` in sequence. `collect` suspends until the flow completes. State flows like these probably never complete, so banner 0 takes over the coroutine and banner 1 onward never gets a `ListenValvaBexCollector`. I could merge the flows into one, but each collector needs its own `index`, and merging would mean tagging every emission. The simpler fix is to wrap the body in `coroutineScope` and `launch` one child per banner.

The function still suspends until every child finishes, which keeps structured concurrency. Cancelling the caller cancels all of the collectors, and a failure in one child cancels its siblings. Inside `launch`, `this` becomes the `CoroutineScope`, so I have to pass `this@listenValvaBex` to the collector. An empty `banners` list returns at once.

A test should give two banners whose flows never complete and check that the second banner's states still reach its collector with index 1.